The HTTP client factory is called under different names in different places, so its API reads as inconsistent. An inline VAST 2 ad should be returned as soon as it is parsed. The end-of-load cleanup in VastAdParser should be reachable from code in its own package.

Right now VastAdParser builds its client with HttpClientFactory.createClient(30 * 1000), while the GET request helper uses getClient(). I am moving both callers to a single create method, one form with a timeout and one without. The other call sites still need checking so that nothing keeps using the old names.

In the VAST 2 path, an inline result is currently assigned to response, and control then continues past the if/else. That continuing code is probably meant for the wrapper case. Returning parseInlineV2's result directly makes the inline case end at that point.

The private finish(boolean) becomes a package-private onFinished(boolean) so that a caller in the same package, or a test, can trigger it. Its body stays the same. It calls HttpClientLauncher.start2 on the client, resets wrapperDepth to 0 and clears loadTask, which lets load run again with the full fetch budget.

A test should check that after onFinished a second load can start and gets that full budget. It should also check that an inline v2 document comes back unchanged.